The theme helper that works out countdown eligibility, splits a theme's title into name parts and decides each theme's download/use state is out of step with the theme item model. It still calls accessor names that the model no longer uses for the deadline time, the count, the title, the split-name fields, the file path, the local flag and the state, so it no longer lines up with the model. Please bring the helper in line with the model's current accessors. Countdown, name-splitting and download/update/using state must behave exactly as they do now.

Today the helper reads and writes theme data through one set of accessor names. isCountdownActive takes the countdown end time, parses it, and returns true only if the date is still in the future and the use count is under 50000. splitThemeTitle returns null for a null item or an empty title. Otherwise it splits the title with NameSplitter, builds digit names for both halves and stores the four results on the item. updateThemeState sets the state from the skin path, the downloaded flag, the info file on disk and a version comparison against the second item.

The theme item's accessors now go by different names, so each call into it has to follow. The countdown deadline is exposed as getNewDeadlineTime and the count as getDownloadCount. The title is getThemeTitle. The four split results go into the singer pinyin and singer digit fields, the full and simple forms. The skin path is getThemeFilePath, the downloaded check is isLocal, and the state pair is getThemeState and setThemeState. The same kind of alignment is happening elsewhere in the project. A session listener's callbacks and some preference accessors used by the free-mode voice guide are also getting their current names, so this is part of one consistent pass, not a one-off.

I mean to change only the names at each call site and keep every condition as it is. I could add thin wrappers on the model under the old names, but that would leave two names for the same field and hide which one is the real one. The helper is small enough to update in place. Its logic must not drift. The 50000 threshold stays a greater-than-or-equal test. The "already expired" test stays a less-than-or-equal-to-zero difference. The DOWNLOADING short-circuit still depends on downloadChecker.contains for the path. getInfoPath and getSkinVersion keep their names, so those calls stay as they are.

The mapping needs care because the new names don't read as one-to-one with the old ones. "Use count" becoming a download count and "first/second name" becoming singer pinyin full and simple are the two I will double-check against the model. They have to be the same fields, or the countdown and the search digit names would change meaning. I also keep the order intact: splitName[0] feeds the full pinyin and first digit name, and splitName[1] the simple ones. In updateThemeState, the combined branch for "not local and files missing" must keep the USING-versus-DOWNLOAD choice on the file path ending with str. The later UPDATE-to-UPDATE_USING promotion must keep reading the state it just wrote.

Other callers that still use the old accessor names probably need the same treatment. I will search the project for the old getters and setters on the theme item and for any reflection or serialization keyed on those names. Renaming a JSON-bound field could change parsing, and that needs a look in the model rather than here.

Tests should pin down the boundaries. isCountdownActive should return true for a future deadline with a download count of 49999 and false at 50000. It should return false for a past deadline and for an empty deadline. splitThemeTitle should return null for an empty title and should fill all four singer fields in the right order for a normal one. updateThemeState should cover DOWNLOADING when the checker holds the path, DOWNLOAD versus USING for non-local items, UPDATE from a MIN_LOWER comparison, and UPDATE_USING when an updatable theme is the one in use.